When a Time field is 0, calling one of its add methods adds 1 instead of the requested amount. An hour that is 0 also keeps reading as 0 after an add to a lower field carries into it. Adds should add the full amount, and getHour should report the carried hour.

In Time, each addX method checks the field's "null" flag (gIsNullHour, gIsNullMinute and so on), clears it, and then overwrites the argument with 1. So addHour(5) on a zeroed hour advances it by only one. The flags also take precedence over the calendar in the getters. An add to a lower field can carry into a higher one, but it never clears the higher field's flag. After setHour(0), setMinute(30) and addMinute(40), the calendar is at 01:10, yet getHour still returns 0. The javadoc even documents this. I'll stop replacing the amount with 1. Each add will clear the flags of its own field and of every higher field, because a carry may change those, and the calendar then becomes authoritative. I'll update the getHour javadoc to say so.

The test should start from new Time(0,0,0,0) and add 5 hours, 30 minutes, 45 seconds and 500 ms, expecting "05:30:45:500". Then setHour(0) and addMinute(40) should give getHour() equal to 1 and toString() equal to "011045".